The cooldown checks have names that say nothing about what they measure. isRateCooldownOver reads the last memory-clean time, isFeatureCooldownOver reads the last junk-clean time, and isTenMinuteCooldownOver reads the last CPU-clean time. Anyone reading the device info code has to open the checker to learn which clean each adjustment depends on. Each check should be named after the clean it tracks, so callers read correctly at a glance.

In DeviceInfoCtrl, the memory figure gets a tenth of the used memory counted as available when isRateCooldownOver() is true. Storage gets the same adjustment when isFeatureCooldownOver() is true. Battery temperature drops by at most one degree while isTenMinuteCooldownOver() is false. Inside CooldownChecker these read the memory-clean, junk-clean and CPU-clean timestamps. The memory and junk windows are 30 minutes and the CPU window is 10 minutes. The names describe neither the data nor, except for the ten-minute one, the window, so the pairing of storage with junk clean is invisible here. I'm renaming them to isMemoryCleanCooldownOver, isJunkCleanCooldownOver and isCpuCleanCooldownOver. I'm not putting durations into the names, because the source of each timestamp is what callers care about, and a window could change later.

This is a pure rename: the comparisons, thresholds and branch directions all stay as they are. I also update the comment that names the old memory method. Every caller must move together: OverheatFeature, MemoryCleanActivity, CpuCoolerActivity and JunkCleanActivity. I still need a search for any remaining reference. Tests should pin down that each renamed check still reads its own clean time and keeps its window, with results false at exactly the boundary and true just past it, since the comparison is strict.